In the news posts list, tapping a news row should open the report in the in-app web view. Today the click handler is attached to the row's content view, reads the position through an unclear holder method, and calls a web-news launcher under a name that is not the one the other news lists use. So this list behaves differently from its siblings. The whole row should respond to a tap and open the tapped item reliably.

Right now the listener in NewsPostsAdapter's holder creation is set on holder.contentView. It asks holder.e() for the position, an unclear accessor whose meaning I can't confirm from here, and then calls WebNewsActivity.start with source 2 and feedTag. NewsFeedAdapter is moving to WebNewsActivity.startWebNewsActivity on itemView with getAdapterPosition, so I want this adapter to use the same entry point and the same pattern. Putting the listener on itemView makes the whole row tappable, not only the content child. That changes the hit area, so I should check that no child view in the layout swallows clicks that it shouldn't.

I keep reading the position at click time, because one holder is reused across rows. I also keep the NO_POSITION guard so newsItems is never indexed with -1. This adapter has no header offset, unlike NewsFeedAdapter's position - 1, so the index stays as it is. The source argument stays 2. A test should tap a row after a scroll or rebind and check that the launch carries the item at the current adapter position, with source 2 and the feed tag. It should also check that a tap while the position is NO_POSITION launches nothing.